The business plan feed builder in the payment campaign screens is out of step with the code around it. The list-merging contract it implements, the contact, callback, header, title and plan view models it builds, and the phone-code lookup calls it makes have all moved on, so the builder no longer lines up with them. Bring it back in line with those current APIs while keeping what the feed shows. It should also merge its two inputs in the order the merging contract defines: existing items first, then new ones.

Right now the builder implements a bare `ListMerger` and overrides `merge(new, old)`. It builds a masked sales contact with `phone`/`rawPhone`. It calls `codeOperations.findByShortName(shortName = …)` and `lookupEntry(phoneNumber = …, shortName = …)`. It fills `CampaignCallBackVM.isPoland`, uses `title`/`featuresButtonText`/`featuresButtonTargetUrl` on the header, uses `title` on `CampaignTitleVM`, and copies `BusinessPlanVM` with `showUpgradeButton`, `clearPriceAfterPayment`, `upgradeButtonText` and `upgradePlan`. The code around it now uses other names for all of these. Because every call site here uses named arguments, each stale name breaks the build. Nothing in the logic itself is wrong.

So most of the work is renaming, and I want each rename to carry the same meaning as before. For the contact, the masked string (the 13-character "+555000000000" with `replaceRange(11, 13, "XX")`) goes into `phoneTitle`, and the raw number goes into `phone`. The value that was `isPoland` still comes from `countryManager.isPolandCurrent()` but is passed as `isMultiPhoneCode`. On the header, the long description goes to `text`, the button label to `titleLink`, and `ppvStorage.buildInfoUrl(true)` to `link`. On the plan, `showUpgradeButton` maps to `isButtonEnable` and `clearPriceAfterPayment` to `isLoadingPrice`. The true/false logic is unchanged: after a payment the button is hidden and the price is marked loading, and once a new price arrives the button is shown again with `isLoadingPrice = false`. The new price goes into `packagePrice`, and the button text is still built by `buildUpgradeButtonText`. The lookup calls become `findByShortName(name = …)` and `lookupEntry(phone = …, code = …)`, and both `!!` asserts stay in place.

`ListMerger` now takes a type parameter. The builder works with `List<Any?>` throughout, so `ListMerger<Any?>` fits and leaves the method body alone. I could have tried a narrower element type, but the feed mixes contact, header, title and plan view models. The only common type is probably `Any?`, and narrowing it would spread changes into the callers.

The part that needs the most care is `merge`. The current override names its parameters `(new, old)`. The interface probably declares them as `(old, new)`, though that still needs a check. The body appends `old` and then `new` by name. With the parameter names flipped, a positional caller gets its second argument appended first. Renaming the parameters to `(old, new)` therefore changes behavior, not just a label: the first argument now comes first. I think this is the intended order, since it matches the contract and the names callers read. Still, I need to look at how callers pass arguments. Any caller that worked around the reversed order would now get reversed output, and any caller using named arguments already gets the right items under each name.

Edge cases to keep: when there are no items, only the callback contact item comes back. The header, the optional sales contact (gated behind the flag check) and the title appear only when there is at least one item. `alignBottom` still follows `oldList.isEmpty()`. In `updateBusinessPlan` and `updatePlanPrice`, the lookup still expects a plan with a matching id to exist. If it doesn't, `indexOf` returns -1 and the assignment fails, which is how the code behaves today as well.

For tests, I'd check that `merge(old, new)` puts `old`'s items before `new`'s items, after the header, contact and title. I'd also check that an empty merge returns just the contact item. The two update methods should set the button and loading flags as described, leave the input list untouched, and replace the plan at the matching index. And the contact's masked title should end in "XX" while its `phone` stays the raw number.